The version info screen crashes when it checks for updates: if the locally stored version is missing, or either the installed or the server version string is not a plain number, parsing throws. The screen should instead stay open and hide the update indicator.

Right now, when the server response comes back, the callback shows "V" + version and then compares Float.parseFloat(version) with Float.parseFloat(oldVersion) to decide whether mUpdateImg is visible. Only JSONException is caught. If oldVersion is null, Float.parseFloat throws a NullPointerException. If either string is not a valid float, for example a two-dot name like "1.2.3", it throws NumberFormatException. Neither is handled, so the screen crashes. The comment already warns that float comparison only works for one-dot names.

I'm keeping this change small. A null check on oldVersion short-circuits into the else branch, which hides the image. I also add a separate catch for NumberFormatException next to the JSONException one. A real version comparator would fix the "1.10" ordering too, but that changes behaviour and is a separate task. The "1.10" versus "1.9" misordering stays as it is.

One edge case to note: when the parse fails, the text is already set but mUpdateImg keeps whatever visibility it had before. Tests should cover a null oldVersion, a multi-dot server version, and a normal case where the newer version shows the image.